Reflection failures in agent code, such as the Axis service cache, are caught as ReflectionException2 and checked with isSilent(). The unclear "2" name splits error handling across call sites. Callers should use the single reflection exception type, ReflectionException, and its suppression check, so handling stays consistent across the codebase.

Right now AxisServiceCache catches ReflectionException2 around its reflective lookups. It logs a warning made of strings[1] plus the exception message, and only when isSilent() is false. The same pattern repeats in many interceptors and resolvers: AxisOperationCache, ExitCallInfo, ConnectionUrlResolver, BackendIdentityResolver, the MongoDB and Thrift interceptors, and others. So this is a coordinated rename, not a local fix. I'll switch the import and catch clause to ReflectionException and call isSuppressed() in place of isSilent(). The logging behaviour itself stays as it is.

One thing to check: isSuppressed() should mean exactly what isSilent() meant, because otherwise warnings would start or stop being logged. If ReflectionException extends Throwable, that name sits close to Throwable.getSuppressed(), so I'll confirm the semantics are what I expect. I also need to confirm that TypedReflector.getValue and ReflectionUtil now declare ReflectionException, or the catch won't compile or will miss errors. A test should throw a suppressed exception and expect no warning, then throw an unsuppressed one and expect exactly one warning.